The premium screen's toast messages for billing errors, premium status changes and completed purchases are built from the SuperToasts library through class references whose names (`e_2`, `d_2`, `g.d_2`) say nothing about what they are. The same names appear in the other premium and purchase screens, which makes the toast code hard to read and maintain. I want every toast in this activity to refer to the library's readable toast, activity-toast and palette classes, matching the rest of the app. The messages, durations and listeners users see must not change.

Right now `onBillingError`, `onPremiumStatusChanged` and `onPurchaseCompleted` in `PremiumActivity` each declare a toast of type `com.github.johnpersano.supertoasts.library.e_2`. They create it through `d_2.a(this, new Style(), 1)` and pass `g.d_2.a(...)` into `toast.b(...)`. It is unclear what these names stand for, so a reader can't tell that `e_2` is the toast itself, `d_2` is the activity-bound factory and `g.d_2` is the palette helper. That is the whole problem. The behaviour is fine, but the code hides which library types it uses. The other premium screen, the toast helper and the purchase dialog listener carry the same names, so this renaming belongs to a wider sweep.

I'll refer to them as `SuperToast`, `SuperActivityToast` and `utils.PaletteUtils`, keeping the fully qualified form this file already uses rather than adding imports. That keeps the edit the same size as before and consistent with the matching `GoPremiumActivity` methods. I'm deliberately leaving the calls on the toast unchanged: `a`, `c(2000)`, `d(2)`, `b`, `a(4)`, `k()`, the listener classes and the surrounding try/catch. Renaming those too would mean checking each one against the library, and it isn't needed for readability of the types. In this file the factory stays `SuperActivityToast.a(...)`, while the helper and dialog files call `SuperActivityToast.t(...)` with `q`/`n`/`o`/`m`/`l`/`r` on the toast. I still need to check that both method sets actually resolve on these classes, because the two sets differ.

The palette argument keeps the odd form `isPremiumPurchased ? "" : ""` in `onPremiumStatusChanged`. Both branches are empty strings, and I'm not altering that here. The listener wiring with `PremiumStatusToastListener` and `PremiumPurchaseToastListener` also stays as it is. The other files also move logging from `l.a.a` to `Timber`. Any such call in this file's catch blocks probably needs the same treatment, and that still needs a look.

For testing, the main check is that the project compiles against the named library classes. After that, each of the three callbacks should still show a toast with the same text, the 2000 duration, the same palette and the same listener.